The phone-call dialog asks for storage read/write and answer-calls permissions along with the call permission, just to place a call. If any of these is denied, the single result is false and the call is treated as refused. Only the permission that placing a call needs should be requested.

In PhoneCallDialog, needPhoneCallPermission builds an RxPermissions from the activity and requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE and ANSWER_PHONE_CALLS in one call. The observer gets one Boolean that is true only when all four are granted. So a user who allows calling but declines storage lands in the denied path. That makes no sense for a dialog that only dials a number, and it shows needless prompts. ANSWER_PHONE_CALLS is also an API 26 permission, which may act oddly on older devices.

The fix is to request CALL_PHONE alone and keep the same Observer<Boolean> subscription, so the existing onNext handling stays as it is. I am not switching to requestEach, because with one permission the combined Boolean already means exactly "call permission granted". I also update the comment above the call to match. Two things still need a look: whether anything else in the dialog relies on storage access, and whether the manifest entries for the dropped permissions are still used elsewhere. A test should check that granting only CALL_PHONE reaches the granted branch.